The code-entry fragment's `initializeView` looks up its six digit fields with `findViewById<View>(...)` followed by an explicit `as EditText` cast. These redundant casts add noise and lint warnings. The lookups should read cleanly while binding exactly the same views as before.

Right now `initializeView` calls `view.findViewById<View>(R.id.et_digitN)` and then casts each result to `EditText`, once for each of `etDigit1` through `etDigit6`, before calling `setListeners()`. `findViewById` is generic, so Kotlin can infer the type parameter from the target property. Assuming the `etDigitN` properties are declared as `EditText`, the explicit `<View>` and the `as` cast do nothing. I'll drop both and let inference pick `EditText`. I'm not using view binding or synthetic accessors here because that would change far more than this cleanup calls for.

One behavioural nuance applies. If a layout ID ever pointed at something that isn't an `EditText`, the generic call would still fail with a ClassCastException, only at the assignment instead of at the cast. Behaviour otherwise stays the same. I'll check the property declarations to confirm their type. A quick check that the verify screen still inflates and accepts digit input is enough. The same tidy-up goes on in other files, such as removing redundant `new Thread` wrappers passed to `runOnUiThread`.